When preparing an offer for the PDA in `pripremaPonudeZaPDA`, the statement and result set used to read the offer items are never closed. If the query fails, or an item fails partway through the loop, they are also left open. Repeated calls can exhaust database cursors or connections. Both should always be released, on success and on failure.

In `pripremaPonudeZaPDA`, a `Statement` (`norverioStmt`) is created and `sqlZaStavkePonude` is executed into `norverioRs`. If that throws, the catch wraps the error in a new Exception and rethrows without closing the statement. On the success path, the `while (norverioRs.next())` loop inserts each item. After the loop neither `norverioRs` nor `norverioStmt` is closed, so every call leaks a cursor. An exception escaping the loop leaks them as well.

I'll close the statement in the existing catch before rethrowing. I'll wrap the loop in try/finally, and the finally closes the result set through `AL.closeResultSet` and then closes the statement, swallowing any SQLException. That matches the ignore-style cleanup already used inside the loop. The null check on the statement matters because `createStatement` itself can fail. The finally only runs once the result set exists, since the catch rethrows earlier.

A test should check that both objects are closed after a normal run, after a failing query, and after an item insert throws. It should also check that the original exception still propagates.